The settings screen code calls the action bar, the dialog builder and the local broadcast manager through short method names whose meaning is unclear: `b`, `d`, `a` and `c`. As a result the up/home button, the scan dialog's cancel and background buttons, and the cancel broadcast are hard to read and probably do not resolve against the support library. The screen should behave as intended: an up arrow, a scan dialog with "cancel" and "background" buttons, and cancel reaching the scan service. It should also keep working when a preference change arrives without a key.

Right now `onCreate` calls `b(true)` and `d(true)` on the support action bar. From context these are meant to enable the up arrow and the home button. The scan dialog fragment chains `b`, `b`, `c` and `b` on the `AlertDialog.Builder`. The intent is clearly to set the `layout_dialog_scan` view, a negative "cancel" button, a neutral "background" button using `DismissClickListener`, and then create the dialog. The cancel listener calls `broadcastManager.a(intent)`, which should send the `cancelAction` broadcast. I'm replacing each of these with the documented API name: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setView`, `setNegativeButton`, `setNeutralButton`, `create` and `sendBroadcast`. I'll check the argument order against each signature so that I don't swap the negative and neutral buttons.

`onViewModelReady` assigns `binding.viewModel` as a property. I'll call `setViewModel(viewModel)` explicitly instead, which matches how the other activities bind their view models. `onSharedPreferenceChanged` declares `key` as a non-null `String`. The listener can be called with a null key, and Kotlin would then throw at the parameter check before the body runs. Making it `String?` lets the `when (key)` simply match no branch, while `applyTheme()` still runs.

The ordering around `broadcastManager` stays as it is. It is assigned after the dialog is built, and the cancel listener only reads it on click, so the rename doesn't change that. Other screens probably contain similar calls and still need a look. A test should cover several things. The settings action bar shows the up arrow. The scan dialog has both buttons with the right labels. Pressing cancel sends an intent with `ScanService().cancelAction`. A preference change with a null key does not crash.